The RecyclerView adapters carry small bits of redundant code, such as a local variable assigned only to be returned on the next line. Static analysis flags these, and they add noise. The code should read more directly, with no change in behaviour.

In CailiaoAdapter, onCreateViewHolder inflates R.layout.cailiao_item, stores the new MyHold in a local, and returns it. getTime stores time.substring(0, endT) in a local and then returns it. Neither local is used for anything else, so returning the expression directly says the same thing with less noise. This is the usual "redundant local variable" inspection fix. I am not touching getTime's logic, even though indexOf("T") returning -1 would still make substring throw. Changing that belongs in a separate fix with its own intent, not in a cleanup.

The same pattern shows up in AnjianjinduAdapter. Its onCreateViewHolder returns the new MyHolder directly, and an ArrayList that was never used in onBindViewHolder goes away, along with its now-unused import. Other adapters probably share this pattern and still need a look. The change should not alter behaviour, so existing tests or a quick run of the screens are enough. Nothing new needs pinning.